When a WeChat login is pending and a successful share reply arrives, the app treats that share reply as the login reply. It casts it to a login response and fails. Only real login replies should be taken as login results. Other replies that arrive while a login is pending must be ignored.

In onResp, the success branch for errCode 0 checks only whether mRequestState is 2. If it is, the branch casts resp to SendAuth.Resp and passes its code to getTokenIdJNI. The state field says a login is pending, but it says nothing about which request a given reply belongs to. A share to WeChat, which would come back as a different response type, can finish while the login is still outstanding. Its reply then reaches the cast and breaks it. The old comment even admits the cast "holds only because" of the state.

The fix is to also require resp instanceof SendAuth.Resp. I could try to track the pending request more precisely in the static state. But the reply's own type is the reliable evidence of what it answers, and I can also drop the comment that justifies the cast. The field's doc should then say that both the state and the reply's type are checked. The documented reset after every reply is supposed to continue. The test should start a login, deliver a successful SendMessageToWX reply, and assert that getTokenIdJNI is called only for the genuine login code.